In the stall table, the "Stall Count" column shows the count each stall event was created with. That value is not the number of stalls recorded for the stall's tile and port. The trace also gives a stall PC, and the event model has no place to keep it. The column should show how many stalls share the tile and port. Each stall event should carry its PC, or -1 when the trace has none.

Right now CounterEvent takes an int count in its constructor and hands it back through getCount(). StallTable's COUNT_COLUMN reads that value. The count is fixed when the event is built, so it can't reflect how many stalls fall on the same tile and port, and the constructor slot never holds the stall PC the trace provides. I'll turn that slot into stallPc, with getStallPc(), and document -1 as "no PC in the trace". The count then gets computed where it belongs. StallTable's constructor tallies the cascade stalls per cell and port name and passes each total to setStall. The same call also marks a stall as still stalled when its start plus its stall time reaches the stall index's last time. The column reads getStallCount() from CascadeStall.

The constructor keeps the same shape, so every subclass (memory, lock, accumulator, stream) and every place that builds events probably compiles unchanged. The catch is that they must now pass a PC, or -1, where they used to pass a count, and each call site needs a look. Any other caller of getCount() has to change too. A test should check two things: that the count equals the number of stalls sharing a tile and port, and that a stall ending exactly at the last time is flagged as still stalled.